Right-clicking a selected whole Java method and choosing an editor code action (from the editor popup menu) gets rejected by the same Java-method check that guards free-form questions. Code actions on a full method should go through, because explaining or reworking a whole method is their main use.

Today the editor action test only passes because `selectReturnLine` selects the `return` statement inside `add`. Its doc comment says a whole method definition would be refused by `qa.validate`. So the code-action path shares the Q&A validation, which treats a full method as invalid input. Only free-form questions need that check. Code instructions operate on code, so they should skip it. The change in the action handlers lives in other files.

In the test, I keep `selectReturnLine` for its other callers and drop the `qa.validate` remark from its comment. Then in `editorActionsAskAboutSelection` I widen the selection on the EDT. It runs from `" public int add"` to the end of the first `" }\n"`, with the +6 covering its four spaces, brace and newline. That is probably the closing brace of `add`, which I need to confirm in Hello.java. The test then pins that a whole-method selection reaches the action and opens the window.